The Robolectric tests leak app state from one test to the next. Only the push and deep-link tests reset the room-entry debounce, and only by reaching into it themselves. Activities other than the main screens they track are never finished, so a screen left open can take the next test's deep link or intent. SettingsTest and LoginTest do no such cleanup at all. Every test class should start and end with the app closed, as a fresh process would. The web-page test should read the WebView through the screen's binding.

Right now PushAndDeepLinkTest has two hooks. A @Before clears DoubleUtils.lastEnterRoom by reflection, because room entries less than a second apart count as one and the clock starts anew each test. An @After destroys the MainActivity controllers collected in `screens`. Anything else a test starts, such as a WebActivity, YSRoomActivity or SplashActivity, is never finished. SettingsTest only destroys its `main`, and LoginTest has no teardown at all. So whether a test passes probably depends on which tests ran before it, and the DoubleUtils reset is private to one class while the others can trip over it too.

I'll move the reset into the shared test helpers file, next to `settle`, as one internal function. It calls ActivityUtils.finishAllActivities() to close whatever the test opened, then zeroes lastEnterRoom. PushAndDeepLinkTest's closeScreens carries both @Before and @After: it destroys the tracked controllers and then calls the helper. SettingsTest's closeMain and a new @After in LoginTest call it as well. Keeping one helper means the reflection over the private field lives in a single place. Running it before each test also guards against earlier classes that didn't clean up. Before every test `screens` is empty, so the forEach does nothing.

In the web-page test, I'll read the WebView through `web.binding.viewWeb` instead of findViewById with R.id.mWebView. That drops the R import, and DoubleUtils leaves this file too. I still need to check that the binding property is reachable from the test and that viewWeb is the WebView. A good check is running the classes in varied orders: each deep-link test should still land on its own target screen, and the room entry should not be swallowed by the debounce.